The phone-number check in the change-phone screen is named normalizeColons, but it only validates that a string is a phone number. The misleading name makes callers and readers misjudge what it does. It should be renamed to reflect phone validation, with unchanged behaviour.

Today normalizeColons in this activity returns false for empty input and otherwise matches the whole string against "[1]\\d{10}", so only exactly 11 digits starting with 1 pass. Untrimmed text with spaces fails. Nothing about colons or normalization happens, and the Javadoc already says it checks phone format. The name is simply wrong. The parameter name "string" adds nothing either, so I'm renaming it to phone and the method to isValidPhone. The regex and empty check stay exactly as they are.

The method is public static, so other classes may call it by name. I still need to search the project for references before renaming. The name activity has its own instance method with the same misleading name validating names against namePattern, and I'm renaming that one to isValidName in the same pass.

A test should pin down that "13812345678" passes while "2381234567", "138123456789", empty, and space-padded input fail.